The network receivers pass bare 0 and 1 to NetworkUtils.isConnected as the network types to check, so a reader has to know Android's numbering to see that mobile and wifi are meant. The checks should name those network kinds directly, with no change in behaviour.

In NetworkConnectionReceiver, onReceive asks NetworkUtils.isConnected whether a network of type 0 or 1 is up. If one is, it sets RESULT_OK on the activity and finishes it. The doc comment also says "type 0 or 1". Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I can use the framework constants instead. They are compile-time ints, so the array holds the same values and the check behaves exactly as before, while the intent becomes readable. A local constant or an enum wrapper would only add another name for something Android already names. Nothing else in the condition or the result handling changes.

NetworkReceiver and MainNetworkReceiver pass the same literal array, and their comments name types 0 and 1 too. I'll update all three receivers together so they stay consistent, adding the ConnectivityManager import to each. A test should confirm that connecting over mobile or wifi still makes this receiver set RESULT_OK and finish the activity, and that the other receivers still open the prompt when neither network is connected.